The catalog cards (actor cards with initials, name and credit label, and the title row) render their text through a text-field entry point, not plain text display. These labels are read-only, so routing them through an editable-field helper is the wrong primitive and misrepresents what the cards show. Several imports also point at the wrong packages: Clipping, TextStyle and the focus Callback resolve to misplaced types. The cards should display their labels as ordinary text using the standard Compose text style and correctly located clipping and focus types, with the same appearance as today.

Right now every label in these cards goes through ComposeTextKt.DefaultTextField. That includes the initials drawn when an actor has no photo, the actor name under the image box, the optional credit label that runs onCreditClick, and the title in the row that forwards dirty & 0xe. None of these is meant to be edited. The initials are a joinToString of first words styled with displayStyle. The name is capped at two lines, and the title takes titleStyle from TextConfigLocal. They are display text, and the call site should say so.

The imports are part of the same problem. TextStyle comes from app.codec, but the value consumed as TextConfig.displayStyle and titleStyle is probably the Compose text style. The plain text composable will expect androidx.compose.ui.text.TextStyle. Clipping sits under app.clip, though it belongs to the drawing package app.draw. Callback is imported from app.focus, and the correct location is focus.Callback. I'll repoint all three. I still need to confirm that TextConfig's fields are declared with the Compose TextStyle type, so the consume-and-cast lines keep compiling.

I'm switching each call to ComposeTextKt.Text and keeping the argument lists exactly as they are: the same colour, size, weight, maxLines and overflow slots, the composer, and the changed/default bitmasks 384/0/131066, 1597488/221568/208812, and dirty & 0xe/0/131070. I could instead wrap the text field in a read-only flag. But that keeps an editable primitive, with its focus and input handling, inside a clickable card. That would fight the card's onClick and the credit's own click area. Plain Text has none of that. The bitmasks only stay valid if Text's parameter order lines up with what these calls pass, so I'll check its signature before trusting them as-is.

Edge cases: the credit branch sits inside startReplaceGroup(94124693) and only runs when the credit is not blank. I'm leaving that group structure and the photo/no-photo replace-group keys untouched, so slot positions don't shift. The initials still render in disabledColor whether or not a photo is drawn over them. Other callers of DefaultTextField elsewhere need a look, to see whether they are also display-only. Anything else importing the old app.clip, app.codec or app.focus types will need the same repointing.

A test should render an actor card with a blank photo and check that the initials text appears in the muted colour. It should render an actor with and without a credit, and check that the credit label shows and that clicking it calls onCreditClick but not the card's onClick. A title row should show its title with the title style. The test should also assert that none of these nodes expose editable text semantics.